The shared base class of the hash algorithms in package Hash is named Hash_2. The name is unclear and does not fit the package. Users who call static helpers such as isEqual or read the DEBUGLEVEL constants have to write Hash_2. I want the base class to be called Hash, with all callers and tests updated to match, so the API reads naturally.

Right now SHA256 extends Hash_2. Hash_2 holds the shared machinery: the algorithm name strings such as ALG_MD4, the static isEqual comparisons over byte arrays and hex strings, the DEBUGLEVEL constants, and a protected constructor that sets the debug level first. The name adds nothing. Renaming the class to Hash means renaming its file and its constructor, since a Java constructor has to match the class name. Keeping Hash_2 as a deprecated subclass or alias would just drag the odd name along, and nothing seems to need it, so a clean rename is better.

A class named Hash inside package Hash is legal. Still, I need to check that no import or fully qualified reference gets confused between the package and the class. Every subclass besides SHA256, the MD4 one for example if it exists, has to switch its extends clause, and any other code that references Hash_2 needs a search. In SHA256Test the changes are mechanical. The assertions on isEqual stay the same: separators and the 0x prefix are ignored, and length differences are not. The debug level check still expects DEBUGLEVEL_IHV_NOHDR to be kept after the bad value 3 is rejected. Those tests pin down that behaviour survives the rename.